The discussion screen's comment-posting code is hard to read. The method that submits a comment is named as if it only fetches JSON. The field holding the server's reply has a name that suggests a file path. The vibrator field carries an unexplained numeric suffix. There are also small redundancies: a boolean compared against false, and a redundant toString() on a value that is already a string. I want this code cleaned up so the names say what things are and the redundant constructs are gone, with no change in behaviour for users posting comments.

Right now, when the user taps the discuss button, the activity checks connectivity and starts a background task. That task's doInBackground assigns the result of getjson() to the field path_data. getjson() reads the text from diset and URL-encodes it. It then builds a request URL from a fixed base plus kindid, lat, lon and contents, and calls HttpDataUtils.getJsonData. From the response it parses the "error" array and stores the first element's "Text" value in path_data. On a null response or any exception it stores null. The post-execute step then compares path_data with "Success", ignoring case, to decide between the success toast and the failure toast. None of these names tells a reader that this is a comment submission whose result is a status string.

The need here is readability, not a bug fix. I'll rename getjson to postDiscuss, because what it does is post a discussion entry. I'll rename path_data to postResult, because it holds the server's verdict, not a path. Inside the method, the local temps becomes url. The field mVibrator01 becomes mVibrator: only one vibrator exists, and the "01" means nothing. The connectivity check changes from `== false` to a plain negation. In the parsing, jsonObject.getString("error") already returns a String, so the trailing toString() goes away.

The other option would be to restructure the method, for example to return the value instead of also writing it to the field. The async task already assigns the return value back to the field, so the dual write is redundant. Still, changing that flow goes beyond a pure rename, and I'd rather keep this change mechanically safe. So the semantics stay the same. getjson is public, so I do need to check whether anything outside this class calls it before I rename it. The same applies to path_data, which has package visibility. I'll search the project for those names. I expect this class to be the only user.

Every use has to move together. That means the field declaration, the assignments in all three branches of postDiscuss (success, null response, exception), the return statement, the doInBackground assignment, and both conditions in the post-execute logic. For the vibrator, that means the declaration, the getSystemService assignment in setup, and the vibrate(1000) call in NotifyLister.onNotify. A rename I miss would fail to compile, so the compiler covers most of this. Reflection or string-based lookups would not be caught, but I don't expect any here.

The same clean-up is worth doing in a few sibling activities. WebActivity has list variables with odd names and the same redundant getString(...).toString() into a temporary variable. GetcodeActivity has `== false` connectivity checks. Update_InfoActivity has a `hasExtra(...) == true` comparison. Each of these is a behaviour-preserving tidy-up. Doing them together keeps the style consistent.

Testing should confirm the behaviour is unchanged. When the server returns an "error" array whose first "Text" is "Success" in any case, the success path runs: the webview reloads and the input clears. A null response or a parse exception should still lead to the failure toast. Being offline should still show the network toast and re-enable the button. The notify listener should still vibrate for 1000 ms.